The route-plan picker never hands its choice back to the screen that opened it. Tapping a hot-spot or transport cell, or pressing back, just closes the activity. The launching screen therefore gets no keyword and cannot fill in the route field. Every way out of the picker should now finish with a successful result that carries the current keyword from the view model. Then whatever the user tapped last reaches the caller. The related picker and map screens are being reworked the same way, so this screen should match them.

Today onCreate registers BackHandler(true) with a lambda that only calls finish(). The comment says a system back and every onBackPressed call dispatched from the grid items end up in that handler. The grid items, hotSpotItem and transportItem, get the shared keywordButtonClickEvent. Whatever string they pass on becomes vm.keyword, and then the screen closes. Because the handler never calls setResult, the keyword is written but never leaves the activity, and the caller gets nothing useful.

I'll fix this at the single point every path already goes through: the back handler. I'm not adding setResult calls at each click site. The handler becomes a small named action object built with the activity. It returns vm.keyword with RESULT_OK and then finishes. I'm pulling it out of the inline lambda to match the sibling screens, which are moving to the same style (RoutesSelection, UBikeMap and ParkingMap). For the same reason, the two cell renderers and the toolbar's back click become small objects, replacing hotSpotItem, transportItem and backClick(this@RoutePlanSelection). Those objects live outside the class but still need to read the keyword, so vm goes from private to internal.

One edge case: a plain system back with no cell tapped now also returns RESULT_OK, carrying whatever vm.keyword holds, which may be empty. The caller probably needs to handle an empty keyword, so I still need to check how it reads the result. I also need to check that the toolbar back action still ends in the same handler. A test should tap a hot-spot cell and a transport cell, and press back, and each time check for RESULT_OK with the expected keyword in the result intent.